Several Robolectric test classes each carry their own private copy of the same helper that fetches the BluetoothAdapter from the application's BluetoothManager. Byte concatenation and toast checks are duplicated the same way. BleUtilsTest should stop keeping its own copy and use the shared test support, so the tests stay consistent and easier to maintain.

BleUtilsTest has a private static adapter() that looks up the BluetoothManager through RuntimeEnvironment.getApplication() and returns its adapter. Only that helper needs the BluetoothAdapter, BluetoothManager and RuntimeEnvironment imports. RfBleKeyTest repeats the same lookup inline, and ScanBleFTest has an identical private adapter(). The fix is to put one public static adapter() on SignedIn, next to idle(), which BleUtilsTest already imports statically. Then I drop the private helper and its three imports and add a static import of SignedIn.adapter. The existing call sites keep their unqualified adapter() form, so none of them change. I prefer SignedIn over a separate test base class because it already serves as the shared static toolbox. A static import also keeps BleUtilsTest free of any dependency on the AppTest hierarchy.

The behaviour has to stay exactly the same. The shared method must resolve the adapter from the same application context in the same way, so that shadowOf(adapter()) still sees the shadow state each test sets up. No new assertions are needed. If the existing BleUtilsTest cases still pass, the move is correct. I should probably look for any other test class that still keeps its own copy.